The ArchiveTypography adapter files wrap the shared kit in app.common (GameScaffold, ActionButtonHost, ActionButton). Each of them silences unchecked-cast warnings for the whole file so that it can force raw Function0/Function2/Function3 parameters into typed Kotlin and @Composable lambdas with inline casts. That file-wide suppression can hide real warnings elsewhere in the same file, and the cast expressions are repeated across many thin wrappers. The wrappers should pass these callbacks through without suppressing warnings per file. Their public signatures and behaviour must stay the same.

Each wrapper, such as screen, dialog, resultDialog and button in this companion, takes loosely typed callbacks (onBack: Function0<*>, topBarTrailing: Function2<Composer, Int, Any?>?, content: Function3<ColumnScope, Composer, Int, Any?>). It casts them on the spot, with "as () -> Unit", "as (@Composable () -> Unit)?" and "as @Composable ColumnScope.() -> Unit", before handing them to GameScaffold, ActionButtonHost or ActionButton. Those casts are unchecked, so every file carries @file:Suppress("UNCHECKED_CAST"). The same cast text is copied into every sibling adapter in the other packages.

I want one helper in app.common, called lambda, that does the conversion. Each call site then becomes lambda(onBack), lambda(content) and so on, and the file-level suppression can go. The unchecked cast, and whatever suppression it needs, lives in a single place. I could drop the suppression and accept the warnings, but that leaves the noise and the copies in place. I could also narrow the suppression to each function, but that still repeats the casts. The helper has to infer its target type from the expected parameter type, which means probably a reified or generic unchecked cast. It has to cover the nullable cases, topBarTrailing and extra default to null, by passing null through. It also has to handle the receiver form for ColumnScope content.

Every adapter file that has the same pattern needs the same edit: the companion here plus the ones in app.widgets, app.ui, widgets, screens and ui. Each gains the import. A test should pin down three things: a null extra or topBarTrailing still reaches ActionButtonHost or GameScaffold as null, onClick still fires through button, and content still runs with its ColumnScope receiver.